The weapon-found popup, like the achievement and generic popups and several menus, lays out its cells with single-letter calls such as a, b, c and f. Their meaning is unclear, and they do not line up with the libGDX Cell API the UI now targets. The popup should use the standard, readable layout calls and look exactly the same as before.

WeaponPopup builds one row. The first cell holds the weapon image, sized to its preferred width and height. Next to it is a nested textGroup table. Its cell defaults are set by f().b().b(25f).c(100f). It holds three rows: the "weapon_found" label, the weapon's name at 45 tall, and the right-aligned armory hint. The same short calls appear across the sibling popups and menus. Reading them together gives a consistent mapping: a(float) is width, b(float) is height, c(float) is maxHeight, f() is expandX, plain b() is fill, and e(n) is pad. So the fix is a mechanical rename to the named Cell methods, not a redesign.

The overloads are the trap. Inside the defaults chain, b() and b(25f) do different things, so I have to translate per call site and not by text substitution. The armory label's lone f() becomes expandX(), with no fill. Other files also need import moves, such as Align and StringUtils. A check should confirm that the popup still sizes the image to its preferred dimensions, that default rows are 25 tall with a 100 maximum, and that the name row is 45 tall.